In the full-screen live player, the channel selector is always hidden, so a viewer cannot switch channels without leaving the player. The channel buttons should appear alongside the player controls and hide when the controls hide, so a channel can be picked from the player.

Right now showPlayerMode hides metaDataViews and always sets liveSelectorContainer to GONE. showSystemBarsAndControls and hideSystemBarsAndControls only toggle the livePlayerControls view and the showingControls flag. So once isFullScreen is true, the selector never comes back, whatever the controls are doing. I want the selector to follow the controls while in player mode.

In showSystemBarsAndControls I make the selector VISIBLE. In hideSystemBarsAndControls I hide it only when isFullScreen is set, so the landing layout is not touched there. showPlayerMode needs the same rule too: if it runs while the controls are already up, it keeps the selector visible instead of forcing it GONE, so the order of calls does not matter. The selector is a nullable view, so safe calls still apply. One thing to check is that showLandingPlayer restores the selector on its own, because showSystemBarsAndControls now also shows it outside full screen. A test should enter player mode, show and hide the controls, and check the selector's visibility each time.